The catch block in TopScorersBuilder logs failures through an opaque helper, `a_2.z`, imported from an `android.support.v4.media.session` package. That unclear dependency is hard to read. Failures should be logged through the standard Android logger instead, so the exception is easy to trace.

Today the builder wraps its work in a try/catch. On an exception it calls `a_2.z(e, "exception", e)` and then returns whatever items were already collected. The helper's name says nothing about what it does, and it lives in a media-session package that has nothing to do with top scorers. I want the intent to be plain: log the error with the tag "exception", the message and the throwable. So I'll replace the call with `Log.e("exception", e.message, e)` and swap the `a_2` import for `android.util.Log`.

I'm keeping the partial-result behaviour as it is. A failure still leaves the already-added items in the returned list, and that's what the comment documents. `e.message` may be null, and `Log.e` accepts a null message, so nothing new can crash there. The same helper replacement is being made in other adapters and formatters, so this follows that pattern. A test could confirm that an exception mid-build still returns the partial list.